TextField, like the other form field classes, still exposes its criterion and view-holder type as getter methods. The shared field base type is moving to Kotlin properties for these, so TextField no longer lines up with it. Make TextField expose both as properties, with unchanged behaviour: a null criterion still falls back to a fresh FormString, the view type stays 7, and baseCopy keeps its rules.

TextField currently overrides getCriterion(), returning _criterion or a new FormString, and getViewHolderType(), returning 7. baseCopy falls back to getCriterion() when the incoming criterion is null or not a FormString. The base contract these override is probably becoming `criterion` and `viewHolderType` properties, because sibling fields such as TallTextField, WeekdayPickerField, HeaderField, FooterField and MapField are making the same change. Once that happens, TextField's function overrides will not compile. So I turn both into overridden properties with custom getters. A getter is the right form, not a stored val, because the fallback must be worked out on every read and must not be cached or serialized.

Inside baseCopy the parameter is also called criterion, and it shadows the property. The fallback therefore has to be written as this.criterion. Otherwise it would read the incoming parameter and the fallback would break. Any remaining callers of getCriterion()/getViewHolderType() in other code probably need updating as well. A test should check that a null _criterion yields a default FormString, that viewHolderType is 7, and that baseCopy given null or a non-FormString criterion keeps the existing criterion.